The server's success code, 1001, is typed as a bare number in every response handler across the app: keyword search, feedback, registration, browsing history, comments, collections and more. Nothing ties these checks together, so they are hard to find, easy to mistype, and would all need hand-editing if the code ever changed. All of them should check success against one shared, named value, with behaviour unchanged.

In this fragment, both the hot-search handler and the local all-list handler compare rbResponse.code against the literal 1001. Only on that value do they AES-decode rbResponse.data and hand it to Gson. The same literal appears in many other classes, including activities, fragments, adapters and helpers. Some of them decode before checking the code and some after. The fix is to define a single SUCCESS constant in the existing com.obtatix.zhuangjia.Constants class, import it, and replace each literal. That includes the negated check in VideoTopSort, where the inequality against 1001 becomes inequality against the constant. I prefer a plain constant to an isSuccess() method on RBResponse. It is a direct, mechanical substitution that cannot change evaluation order, and ordering matters in places such as IntentHelper, where decoding runs before the check.

The constant has to stay an int and equal 1001, or every branch silently flips. The comments that mention "1001" are still accurate, so I leave them. Any remaining 1001 literals in files I haven't touched yet still need a search. A test should confirm that a response with code 1001 still takes the decode-and-parse path and that any other code does not.